In PartesMisaDos, pressing back while an interstitial ad is ready still passes the key to the superclass. The activity then closes at the same moment the ad is meant to show. Back should be consumed when an ad is displayed and pass through normally otherwise. Separately, the activity's SoundPool is never released when it is destroyed.

Right now onKeyDown handles back in two ways. If an ad is available, it sets a listener and starts the ad. If not, it calls finish(). Either way, control falls through to super.onKeyDown. In the ad branch that means the default back handling probably closes the activity underneath the ad, so the listener's own close-and-finish logic is pointless. My fix is to return true right after showing the ad, which consumes the event. I will keep the finish() branch falling through to super, since calling finish and then default back handling is harmless. Every non-back key also still reaches super. I'll update the Javadoc and the trailing comment so they describe which paths actually reach super.

I'm also adding soundPool.release() in onDestroy before super.onDestroy(). This assumes soundPool is always initialized by the time the activity is destroyed, which still needs a check. A test should confirm that back with an ad loaded returns true and leaves the activity open until the ad closes, and that back with no ad finishes the activity.